Editing a saved filter from the filters list should change that same stored filter rather than create a new one. The filter creator needs to load the current user's filter with its tags and categories, let the user change it, and write it back in place. When it is saved, the filter's old tag and category mappings should be cleared and its row updated. Today the filter write path is written against our own database and statement wrappers, not the Room database behind the DAOs, so it cannot serve this edit-in-place save.

The filter write task deletes and rewrites an existing filter in three steps. It deletes the filter's category mappings, deletes its tag mappings, and then updates the filter row. Each step takes the DAO's `database`, asserts it is not in a suspending transaction, and opens its own transaction. The two mapping deletes also take a pooled statement from `query.acquire()` and bind the filter id to it. All of this is typed as `persistence.AppDatabase` and `sqlite.SqlStatement`. The DAO groups (`FilterDaos`, `WorkTagDaos` and the category mapping DAO) expose Room objects, so these types have to become `RoomDatabase` and `SupportSQLiteStatement`. The creator activity is gaining an edit path that hands it a stored filter, and this task is what saves that edit, so it has to compile and run against Room.

The main trap is the bind call. The old wrapper took the value first and the 1-based index second, which is why the existing code calls `bindLong(filterId, 1)`. `SupportSQLiteStatement.bindLong` takes the index first. If I only swapped the types, the call would not compile, because `filterId` is a `long` passed where the `int` index now goes. So both bind calls become `bindLong(1, id)`, and the comment beside the category bind has to describe the new order so nobody flips it back.

I am changing only types and argument order. The transaction calls (`assertNotSuspendingTransaction`, `beginTransaction` and the rest) appear on `RoomDatabase`, so the control flow of each step stays as it is. The id is still read from `localFilter.id`, and the delete binds to it, so the filter must already be stored. The edit path meets that, because it passes a filter it found by matching `stored.id` among the current user's filters. Whether other writers of these DAOs still use the old wrapper types needs a look, because their bind calls would have the same order problem.

A test should save an edited filter that has existing tag and category mappings. It should then check that this filter's mappings were removed and its row updated, while another filter's mappings stay untouched. That pins down that the id is bound at parameter 1.